When a teacher picks and crops a new avatar in the profile screen and the upload fails, the profile keeps pointing at the local cropped file instead of the picture it had before. If the user's profile never loaded, finishing a crop can crash the screen. A failed upload should leave the earlier avatar in place. A crop with no profile loaded should do nothing.

Today the USER_INFO_FRAGMENT_CORP_IMG result only checks that corpedImage is non-null. It then calls user.setTeacherLogo with the cropped file's absolute path and hands that path to doUploadImg. On success the server URL replaces the logo. onError only shows the message and dismisses the progress dialog, so the local path stays on the user. Any later save of the profile would probably carry that local path. If user is null, because the profile never arrived, the setTeacherLogo call throws a null pointer exception.

I'll add a null check on user next to the corpedImage check. I'll also read the current logo with getTeacherLogo before overwriting it and pass it into doUploadImg as a final parameter, so onError can restore it. The other option is to set the logo only after a successful upload. That would drop the intended behaviour of showing the local picture at once, so I keep the local path during the upload and put the old logo back on error. The earlier logo may itself be null, and restoring null is correct then. I'll update the comments to match. A test should fail the upload after a crop that leaves an empty file, wait for the server's refusal message, then edit and save the profile. It should check that the earlier logo URL is what gets kept and sent.